The screen-measurement helper that every dialog uses to size its window is called ScreenUtils2. The name is vague, and the "2" suggests a duplicate. It should have a name that says it only reports screen dimensions. Every dialog should keep sizing itself exactly as it does today.

ChatSubDialog sets its window to the full screen width and height through ScreenUtils2.getScreenWidth() and getScreenHeight(), with gravity TOP. Several sibling dialogs size themselves the same way. GetMsgDialog, TalkErrorDialog, GiveStarDialog and GoStarDialog use the full screen. CloseAppDialog sets only the width. TalkTipsDialog, TalkTipsDialog02 and the two tips bottom sheets subtract the status bar height from the screen height. The trailing "2" gives no hint of what the class is for, so I am renaming it to ScreenSize with the same two static getters. That makes each caller a pure import swap plus a change of qualifier.

I am keeping the method names so that call sites read naturally and behave identically. There are no logic changes, so the gravity and the status-bar subtraction stay as they are. The rename has to reach every importer, including files I have not opened yet, or the build will break. I should search for any leftover references to ScreenUtils2. A check that compiles and confirms dialog window dimensions are unchanged is enough to pin this down.